StatusBarUtil is now supposed to come from the shared com.dalnotra.kotlin.utils library. This activity still imports the app's own fennotra copy. It should use the library version like the other screens do, so one status-bar helper serves the whole app and the local copy can be dropped.

This activity extends CBaseActivity and imports StatusBarUtil from cc.velnomex.kymeditation.fennotra.utils, next to CUtils, ImageLoader, PicSettingUtil and AppBarStateChangeListener from the same package. Many other activities and fragments are switching this import to com.dalnotra.kotlin.utils.StatusBarUtil. Some of them also move JLog, UMUtils, UMParams and BusFactory to the library. If this file stays on the old path, it breaks once the fennotra StatusBarUtil is deleted. Until then it keeps a second copy of the helper alive.

The whole fix here is to repoint the import. I leave the other fennotra.utils imports in this file alone, because only StatusBarUtil needs to move. The call sites keep their code, so I still need to check that the library class has the same method names and signatures that this activity calls. A Kotlin object may also need @JvmStatic or a companion to be called from Java. A clean compile of this activity is the main check. After that, a quick look at the status bar on the collapsing-toolbar screen confirms the behaviour is unchanged.